The generated binding classes, including the order list binding, no longer line up with the ViewDataBinding base they extend. They still call and override the long-named lifecycle methods (mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyChange), so they fail to compile or their overrides never take effect. The bindings need to match the base class's current method names and signatures, with their behaviour kept the same.

Today OrderListBinding builds its view array with ViewDataBinding.mapBindings(null, view, 15, null, viewIndexes). It overrides executeBindings, hasPendingBindings and invalidateAll, and its setter calls notifyChange and requestRebind. The base class it builds on probably exposes these as x0, q0, t0, v0, O and y0, and the mapping helper no longer takes the leading null binding-component argument. The comments in the file already speak of "the q0 mask", so the text and the code disagree. Where the class reads @Override, a name that no longer exists in the parent either breaks the build or, if some other method still matches, leaves the real hook unimplemented. In that case the first bind would silently do nothing. The names are unclear, but they are the contract, so I follow them rather than add shims under the old names that the framework would never call.

The edit is a mechanical rename. The constructor calls x0(view, 15, null, viewIndexes) and then v0(). The bind pass becomes q0, the pending check becomes t0, and the setter calls O() then y0(). The dirty-flag logic stays the same. TabbedHomeBinding, RecordListBinding, FilterListBinding2, PlusCodeBinding, ProductListBinding and probably more get the same treatment, each keeping its own array size. A test should check that each binding compiles against the base class and reports t0() as true right after construction. It should also check that setting a view model raises bit 0 and schedules a rebind, and that q0 clears the flags.